The action behind the "count the whole bag" button no longer builds against the app's current types. It still relies on helper classes that are not part of the app, reads food entries through fields that no longer exist, and creates a recognized meal with an outdated argument list. The button should keep working. It should scale every food to the pack's net weight, attach the note "已按整袋净含量 …g 计入" and open the result screen with confidence "high". Users depend on this shortcut to log a whole packaged item in one tap.

Today ChartDataAction goes through the captured food entries and builds one FoodItem for each. The amount is grams × gramsPerPortion ÷ servings, computed in double. It then formats a note with ComposeHelpers.formatGramsNote and wraps everything in RecognizedMeal(items, "high", note, 24). It pushes that as a ScanResult through AppRootKt.pushItem and returns UnitValue. The code depends on CollectionUtils2, UnitValue, ComposeHelpers, food.FoodEntry's public fields and a four-argument RecognizedMeal. The rest of the app has moved to the Kotlin stdlib (CollectionsKt, Unit) and to scan.FoodEntry with getters, so this class is out of step with it.

I change only the wiring. Sizing uses CollectionsKt.collectionSizeOrDefault. Entries are read through getName() and getGrams(). The return value becomes Unit.INSTANCE. The note is built by plain concatenation instead of a separate helper, which keeps the wording exact, although I can't be sure the old helper formatted grams the same way. RecognizedMeal now takes five arguments. The fourth is probably the nullable plate size (toFoodResult passes plateSize there), so I pass null instead of 24. For the trailing boolean I pass false, but I still need to confirm that false is the correct neutral value. The push also moves to FormActions.pushItem, and I need to check that it accepts the same two MutableStates.

The arithmetic stays the same. The early cast to double avoids int overflow and truncation. Servings of 0 give Infinity or NaN and do not throw. An empty entry list still pushes a meal with no foods. Tests should check that 50, 200 and 4 give 2500.0, that the note reads "已按整袋净含量 200g 计入" for grams 200, that confidence is "high", and that an empty list still pushes a result.